Asking for a codec by an encoding name that no charset recognises currently returns an 8-bit codec built on that bogus name. That hides the mistake until later, when reading or writing fails or produces garbage. Unknown names should give no codec at all, so callers can tell the name was not understood.

Today getCodec compares the name case-insensitively with the UTF forms. Plain utf-16 gives little-endian, and utf-16be or utf16be gives big-endian. Any other name falls through to new TElXML8BitCodec(aEnc). Nothing checks that a charset by that name exists, so a typo or an unsupported encoding still yields a codec object. The cause is that last fallback. I want to keep its behaviour for real 8-bit charsets and return null otherwise.

The codebase already has SBChSConv.createCharset, which returns null for an unknown name. I can call it as a guard before building TElXML8BitCodec, rather than writing my own name table or catching a failure later inside the codec. result stays null when the lookup fails, and the doc comment needs to say so. Callers of getCodec probably need a look so that a null result is handled, for example by falling back to a default encoding instead of dereferencing it. Tests should pin down that windows-1251 and ISO-8859-1 still give 8-bit codecs, that a nonsense name gives null, and that the UTF names are unaffected.